Drawing connectors between two boxes given right-to-left corrupts the caller's rectangles. Positions and sizes shift after the call, so later drawing or layout using those rectangles goes wrong. Drawing should leave the caller's rectangles unchanged whatever order the boxes come in.

In three places in DrawUtil, leftRect and rightRect start as copies, built with new Rectangle(left) and new Rectangle(right). But when left.x > right.x the code swaps them by assigning the original right and left objects directly. From then on any adjustment the method makes, such as the work after the leftRect.height > 12 check, lands on the caller's own Rectangle. The left-to-right path is fine because it works on copies. Only the swapped path leaks the changes.

The fix is to copy in the swap branch too, so it makes new Rectangle(right) and new Rectangle(left). I could instead swap the two existing copies, but copying in the branch matches the construction above it and is easy to read. The join 1/2 remap stays as it is. A test should pass boxes right-to-left and check that both inputs are still equal to their starting values after the call. It should also check that the drawn result is the same as for the left-to-right order.